When the server sends a post without a creator object, without an icon, or without a level, parsing fails on the missing object and the post is never stored. Comments missing a level or a reply target fail the same way. So do events missing an icon. These rows should still be saved with empty creator details. A post that has no creator id also must not be mistaken for one written by the current account, guest accounts included.

In DocBean's JSON parsing, the code takes `create_user` with `optJSONObject`, which returns null when the key is absent. It then calls `user.optString("id")` straight away, so a post without a creator throws. The same happens with `icon.optString("name")` and `level.optInt("value")` when either object is missing. The cheapest fix that keeps the rest of the parsing unchanged is to replace a missing `user` or `level` with an empty JSONObject, so the `opt*` calls fall back to their defaults. For the icon I set `creator_icon_id` to null instead. The existing `TextUtils.isEmpty(creator_icon_id)` check then skips building the `FileBean`, and nothing dereferences a null icon. Wrapping each block in its own null checks would work too, but the empty-object approach keeps default values like the level colour fallback on one path. DocCommentBean and EventBean carry the same pattern and need matching guards.

There is a knock-on effect in `readFromDB`. A creatorless post now has an empty `creator_id` and no nickname. If the account UUID is also empty, as it probably is for a guest, `TextUtils.equals` matches and the code fills in the local PersonBean. So I also require `creator_id` to be non-empty before treating a post as the account's own. A test should parse a post with no `create_user` and one with a user but no icon or level, then check both read back from the DB with content, nickname and gift count intact. It should do the same for a comment without `user_to` (null `reply_person`) and an event without an icon.